The home screen's sports row only lists games from the sports feed. It ignores what the EPG guide says is on air right now, such as a match in progress or a replay of another sport. The row should start with the guide's live sports events, marked as live or replay, and then carry on with the day's games. A game that is already on air should not appear twice.

Right now loadSports builds the row from SportsRepository's today games through SportsListCoroutine. If that gives fewer than MAX_SPORTS cards, it fills the rest with tomorrow's games through DedupSportsCoroutine. The channel guide is never consulted, so a live match on SporTV shows with its scheduled time, and a replay such as an NBA game on ESPN never shows up. I plan to take the catalog's live events from SportsEpgSelector. Each becomes a HomeCard titled "home x away" when teams are known, or the event title otherwise, with the sport label as subtitle and "AO VIVO" or "VT" as meta. These cards go first, and the whole row is capped at MAX_SPORTS. Feed games whose "home x away" matches a live title, compared case-insensitively, are dropped from both today and tomorrow so nothing repeats. Matching only by title is a rough heuristic, but it's what both sources share.

In the home test the row should hold four cards: Flamengo x Palmeiras (AO VIVO, SporTV HD), Lakers x Celtics (VT, ESPN FHD, subtitle NBA), then 16:00 and AMANHÃ 19:00. Tapping the first card should still open channel 6.